The eraser's hit-testing loop casts every element it reads from a stroke's getDrawPoints() and getNativePoints() to Point. These accessors appear to return typed point lists already, so the casts are noise. They make the erase logic harder to read and can hide real type mismatches. The casts should go throughout the eraser, and erasing should behave exactly as it does now.

In EraserEngine, once the eraser rectangle intersects an item's bounds, the loop walks getDrawPoints(). It skips points whose color is already 0 and points marked isN. On a hit it clears color backwards to the previous isN break, clearing the first one or two native points when it reaches index 0. It then walks forwards to the next break. Every get() call is wrapped in a (Point) cast. Stroke classes such as PenPath, PencilPath and StrokeRenderer already treat getDrawPoints() as holding Point, and they cast its elements to Point before adding them into List<Point>. So the list is probably generically typed, and the casts are leftovers.

I only drop the casts and leave the indices, bounds and break conditions alone, so the erase semantics stay the same. Other call sites, such as VideoExportTask, ActionRunnable, GraffitiView and the brush/stroke classes, get the same cleanup so the codebase is consistent. The presenter casts in GraffitiView and TaskRunner2 go too, since getPresenter() probably returns the presenter type already. The compiler is the main check. An existing erase test should still pass and confirm that segments clear only between isN markers.